Other parts of the app need two things from the application object that it does not offer today. One is access to the current authenticated session under an "authentication" name. The other is a way to queue a server request with a response callback. Until both exist, those callers cannot compile or run. Ad settings should also come from the user's account.

Today the App class exposes the session through an existing accessor that simply returns getSession(). getUserProfile reads user data off that same session. Request sending goes through sendRequest, which is probably inherited from the library base App. Callers that expect an authentication accessor and an enqueue-style entry point on the app instance have nothing to bind to. I'll add getAuthentication(), typed as DatabaseManager and returning getSession(). I'll also add enqueue(Request, LibraryCore.ResponseCallback), which passes both arguments straight to sendRequest. That means importing the library's Request class. Keeping them as thin delegates means there is no second session reference and no separate request queue to keep in sync.

Alongside this, AdLoader stops reading an ad config. It checks the session account's hasAdds and adsFrequencyLevel instead, so AppComponent needs getters for both fields. The session can be null, which is why AdLoader already guards it with safe calls. getAuthentication therefore passes that null on to callers. A test should pin two things: getAuthentication returns the very object getSession returns, and enqueue forwards the request and callback unchanged.